The quiz screen has fallen out of step with the shared base screen it extends. The other screens now use the base class's renamed word list, preferences object, load-finished callback and ad-container setup, but the quiz screen still refers to the old names, so it no longer builds. Its result dialog is also built with builder calls whose short names make it hard to tell which sets the title, message or buttons. The quiz should work exactly as before: load, shuffle, page through, skip, keep per-category high scores, and show the result dialog with Again and Cancel.

Today `QuizActivity` leans on several base-class members by their old names. `initViews` calls `setupToolbar()`, the pager adapter is built on `items`, high scores are read and written through `settings`, and loading finishes in an `@Override` of `onDataLoaded`. The sibling screens are moving to `phrases`, `prefs`, `onWordsLoaded` and `initAdContainer()`, and `SearchActivity` makes the same swap in its `initViews`, so the base class probably now exposes those names instead. With that, every one of these references in the quiz screen breaks, and the `@Override` on the old callback name fails outright.

I am going with a straight rename across the file instead of keeping local aliases, such as a private `items` field or a private `settings` handle. An alias list would split the data: the base class hands words to `onWordsLoaded` and may manage `phrases` itself, and a second list in the quiz would drift from it. Keeping one list also means `offsetIndex`, the Continue and Skip branches and the "Again" reset all compare against the same `phrases.size()` the adapter was given. I update the comment in `offsetIndex` too, because it names the list callers compare against.

The result dialog uses `builder.a(...)` and `builder.b(...)` for different jobs. `a` takes a title string in one place and a positive button in another, `b` does the same for the message and the negative button, and a bare `b()` creates the dialog. Why these are named like this is unclear, and the overloads hide what each line does. I am replacing them with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The behaviour should be the same, and the title, icon, message text, non-cancelable flag and both button handlers stay as they are.

The edge cases stay as they were, and I want to keep them intact. In `onWordsLoaded`, a null list leaves the content, Check and Skip hidden, but the progress bar is still set to `GONE`. Each word goes in three times and the list is shuffled with a `System.nanoTime()` seed, so copies of one word can land next to each other. The counter is 1-based. Advancing from the last page makes `currentIndex == phrases.size()`, which opens the dialog instead of paging. The high score is only replaced when strictly beaten (`prefs.getHighScore(categoryName) < score`), so a tie leaves it unchanged, the same rule `WordTestActivity` keeps.

Beyond this file, I still need to confirm that the base activity really declares `phrases` as a list of words, `prefs` with `getHighScore` and `setHighScore` keyed by category name, `initAdContainer()`, and `onWordsLoaded` with the same `ArrayList<? extends ListItem>` signature. I also need to check that `initAdContainer()` covers whatever toolbar setup `setupToolbar()` used to do, or the toolbar may lose its setup. `QuizPagerAdapter` should still accept the list through its constructor and `setWords`. High scores saved under the old store may not carry over if `prefs` is backed differently, and that needs a look.

A test should pin down that loading 10 words gives 30 pages and the title reads "1/30". Skipping or continuing on the last page should open the dialog rather than move the pager. A higher score should be written through `prefs` and shown in `highScoreText`, while an equal score should not be. The dialog should show "Congratulations!!!" and the score message, with "Again" resetting the score, the plus text and the pager to page 0, and "Cancel" finishing the activity. A null load should hide the progress bar and leave the content hidden.